The search repository still uses the old extension-style helpers for converting story previews and turning HTTP failures into error resources. The other repositories now use the shared utility functions, so search should use them too. Search has to keep returning the same previews in the same order and the same error messages. That way all repositories map results and errors through one set of helpers.

SearchStoryRepository maps each search result with it.toStoryPreviewDTO().toPreviewModel(). In both catch blocks, an HttpException becomes an error resource through t.parseHttpError(). The shared util package now offers plain functions instead: toStoryPreview(dto) in the new mapping file, and parseHttpError(exception), which StoryRepository, HomeRepository and SubscriptionRepository now call. Search is left behind with an import of toPreviewModel that no longer matches the helpers the rest of the code uses. I switch the import to toStoryPreview and wrap the DTO conversion as toStoryPreview(it.toStoryPreviewDTO()). Both HttpException branches become parseHttpError(t).

Nothing else in the method moves. The conversion stays inside the try, so a mapping failure still comes back as Resource.Error rather than throwing, and the list order is unchanged. IOException and SocketTimeoutException still produce the connectivity message, and anything else produces the generic server message. I should check that parseHttpError's signature fits the return type here. SubscriptionRepository had to tighten its generic to T : Any, so probably the helper is bounded that way and this call site needs a look too. A test should check that search results map to previews in the same order and that an HTTP error still goes through the parser.